AddUrlActivity still imports its lazy view-model factory and AddUrlViewModel from loose top-level packages named `adbanner` and `addurl`. Those classes now live under the app's `app.*` package tree, and the activity should point at them there so it builds against the current layout.

Right now AddUrlActivity pulls `ActivityFunction` from the package `adbanner` and `AddUrlViewModel` from `addurl`. It builds its `viewModel` as a `Lazy<AddUrlViewModel>` through `lazy(ActivityFunction(this, 5))`. `BannerAdFragment` already comes from `app.adbanner`. A plain `AddUrlViewModel` extending `ViewModel` with an `events` MutableLiveData is being placed in `app.viewmodel`, and the lazy factory is taking the name `DeferredAction` in `app.adbanner`. So the activity has to import both from their new homes and build the lazy with `DeferredAction(this, 5)`.

I keep the same constructor arguments, the receiver and the selector 5. That way the factory should still hand back the activity's view model, and the `@JvmField` Lazy field keeps its type. I could keep aliases in the old packages instead, but that leaves two homes for the same thing. I still need to check that nothing else imports from `adbanner` or `addurl`. I also need to confirm that selector 5 in `DeferredAction` still maps to this view model. A test should check that `viewModel.value` resolves to an `AddUrlViewModel` and that its `events` can be observed from the activity.